The full-screen video ad listener repeats the same "tell the listener the ad was dismissed, but only once" logic in three callbacks: close, video completion and skip. The three copies could drift apart, and any of them could then fire a second dismissal or skip the null check. I want a single place for this logic, so the host app still gets exactly one dismissal event.

Today onAdClose, the video-completion callback and the skip callback each check that mListener is non-null and mDismissed is false, set mDismissed to true, and call mListener.onAdDismissed(). The flag matters because a close probably arrives after a completion or skip, and the host app should not see two dismissals. The completion and skip callbacks also finish the current activity first. The skip path does this when the current activity is a TTFullScreenVideoActivity, and completion probably uses the same check. Both then notify. Three copies of the guard invite drift, such as a future edit that forgets to set the flag in one branch.

I'll move the guard into one private method on the listener class and call it from all three places. The order stays the same: finishing the activity still comes before the notification in the completion and skip paths. I'm keeping it as a small helper inside the listener rather than anything wider, because the state it uses (mListener, mDismissed) lives there. Behaviour should not change. A test should check that onAdDismissed fires exactly once when completion or skip is followed by close, and that a null listener causes no crash.